In the available birds list, a row's scientific name and nationality flag only appear once the bird's picture finishes loading. If the image is missing or fails to load, the row shows an empty scientific name and no flag. When a row is reused, it can instead show the previous bird's details and picture. Every row should always show its own bird's scientific name and flag, whether or not the picture arrives.

Right now `onBindViewHolder` hides the spinner and starts a Glide bitmap load. The scientific name text and the flag icon are only set inside `onResourceReady`, and the flag is looked up with `getIdentifier` on the lowercased nationality as a mipmap. So a failed or missing image leaves those views untouched. On a fresh row they stay blank. On a recycled row they keep whatever the last bird put there. The same applies to `holder.image`, which is only written on success, so a reused row can show another bird's photo.

None of this text or flag data depends on the bitmap, so I'll set the scientific name and flag synchronously next to `titleView.setText`, outside the Glide callback. Adding a failure handler that also fills them would be a second path to keep in sync. Binding them directly is simpler and always correct. I'll also clear `holder.image` with `setImageDrawable(null)` before starting the load, so a failed load leaves the image empty instead of stale. The rounded-corner bitmap handling in `onResourceReady` stays as it is. A Robolectric test should bind a single bird whose image file doesn't exist under `AppState.baseDir`, idle the main looper, and assert that `txtTitleCientifico` shows that bird's scientific name.